An article insert built from an article id has no style, yet its factory passes null as the style to the Java-facing cell factory. That factory only accepts a non-null style, so the call cannot work as written. Inserts without a style should still get a usable default article cell.

Today createStyleDefault takes a non-null StyleResolver and forwards it to context.createCell. Mask bit 2 replaces args with null, and the listener is always null. ArticleItemFactory calls it with a null style and mask 4, because an article insert has no style of its own. Kotlin's non-null parameter rejects that, so the insert path is broken. I could make createCell itself accept null, but that would change a widely used method. Instead I make the style parameter nullable here and build a HeroArticleCell directly when it is null. The comment says createCell gives that cell for an unknown style, but I should confirm this in createCell so both paths really match.

The mask handling stays identical on both branches. Args become null when bit 2 is set, and the listener is null either way. A test should cover a null style with mask 4 and with mask 6 and check the args the resulting HeroArticleCell gets. It should also confirm that a non-null style still goes through createCell unchanged.